The hand-written view-binding classes for the hot-search and search fragments each repeat the same boilerplate. Every bind method uses a labelled block that looks up each child by ID, breaks out when one is missing, and then throws a NullPointerException naming the missing ID. Long constructors copy each view into a field. This makes every binding long and easy to get wrong when a view is added. I want these bindings shorter and uniform. A missing view should still fail with the same "Missing required view with ID:" message naming the resource.

Right now FragmentHotSearchBinding.bind looks up title_stv, title and recyclerView one after another with ViewBindings.findChildViewById. It tracks the current id in a local. On a null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. If all three are found, it passes them to a private four-argument constructor that only assigns fields. FragmentHotSearchV2Binding and FragmentSearchBinding repeat the same pattern with their own IDs. The duplication is the whole problem.

I'll add one package-level static generic helper, find(View root, int id), in FragmentHotSearchBinding. It does the lookup and throws the identical message when the view is absent. Each binding's private constructor then takes only the root and fills its final fields by calling find, and bind just casts and constructs. Doing the lookup in the constructor keeps the fields final and removes the parameter list. That is better than keeping bind and merely folding its body into a loop, which would still need the casts and the long constructor. The exception type and text stay the same, and the order of lookups is the same. So the first missing view in declaration order is still the one reported. The generic return relies on an unchecked inference, much as findChildViewById itself does. A wrong widget type would surface as a ClassCastException, as it could before.

FragmentHotSearchV2Binding and FragmentSearchBinding should call FragmentHotSearchBinding.find and drop their ViewBindings imports. In FragmentSearchBinding the aliases editSearch/searchEdit/searchInput and imageSearchEngine/engineIcon must still resolve to one view each. Callers that used FragmentSearchBinding.bind probably need a look if that method goes. A test should bind a layout missing each required ID and check the exact message. It should also check that a full layout fills every field.